This supplier approval detail screen no longer builds against the updated base activity and shared utility library. The base class now exposes its binding, context and listener hook under different names, the bitmap utilities live in another package, several item layouts and their generated bindings were renamed, the approval record's phone field was renamed, and intent extras are now typed as nullable. The screen should compile again and behave as before: load and show the detail, run the approve and refuse flow with an optional photo, show progress and copy-to names, and dial the approver's phone.

Right now the activity is written against the old base class API. It reads views through `binding`, passes `activity` and `context` to helpers, and overrides `initListeners()`. It also imports `BitmapUtils` from the old `utils.image` package and uses item binding classes such as `ItemImageBinding`, `ItemCopysBinding` and `ItemSupplierApplyDetailProgressBinding`. The base class and library have moved on, and the sibling activities show the new shape: `mBinding`, `mContext`, `this` for the activity, `initListener()`, and `BitmapUtils` under `utils.bitmap`. So this file simply fails to compile, and the work is mainly bringing it in line.

I'll follow the sibling screens rather than add compatibility shims in the base class. Aliasing the old names would keep two vocabularies alive, and the other activities are already converted. Inside `mBinding.apply` blocks, `this` is the binding, so the image picker call has to name the activity explicitly with `this@SupplierApproveDetailActivity`. The detail binding is now filled through `setData(bean.supplierOrder)` instead of assigning `model`, so the layout variable is probably named `data` now; I need to confirm that in the layout. The copy-name row likewise gets its text through the binding's `setText(...)` instead of writing `tvName.text`, which means its layout now carries a `text` variable.

The item bindings need care. The image grid switches to `R.layout.item_image_list`, with `ItemImageListBinding` and its `imageView`. The progress list still registers `R.layout.item_supplier_apply_detail_progress` and `R.layout.item_copys` and switches on those ids. The bindings it fetches, though, are `SupplierApproveDetailItemBinding` and `CopyNameItemBinding`, so those layouts probably declare custom binding class names. That still needs a look in the layout files, because a mismatch would only fail at runtime. Since the `when` still keys on the layout ids, the `tvRush` visibility rule stays tied to the progress row and keeps using `mode != "1"` and `layoutPosition == approveIndex`.

Intent extras are now nullable. For `applyId` I'll use `!!`, the same choice `MaterialApplyDetailActivity` makes: a missing id throws at startup rather than sending a request with no id. For `mode`, the existing null check already defaults to "1". The second `getStringExtra("id")` call can't be smart-cast, though, so it needs `!!` too. That is fine because the first check just saw a value. The project name label still concatenates the raw extra, so a missing name reads as "null". I'm keeping that behaviour as is.

The dial handler reads `.phone` today, and the record type now calls that field `managerPhone`. The null-or-empty guard and `ACTION_DIAL` stay as they are. The `llApply` and `llApplyContent` visibility logic and the trim-and-toast check on the opinion also stay the same; only the receiver changes to `mBinding`. The nested `val binding = getBinding<...>()` inside the material list `onBind` shadows nothing now, but I'll leave that name alone.

For tests, the build itself is the first check. Beyond that, an instrumented check should open the screen with and without the "id" extra and assert that the approve panel shows only in mode "1" with a pending record. It should also check that a progress row shows the rush button only for the pending record outside approval mode, and that the copy row displays the trailing name. Tapping the phone icon should fire a dial intent carrying `managerPhone`, and an uploaded image should land in `imageContent` with the delete icon visible.